The card and settings code has local variables that only copy a value before use, and a null check and parameter check that restate what the surrounding code already does. This makes simple steps hard to read. Tidy them up without changing any behaviour, animation or back-press handling.

In the BaseAppCard constructor, the pull_in_up animation is loaded into a local loadAnimation, checked for null, and only then copied into showAnimation. The pull_in_down load just below assigns hideAnimation directly and checks the field. I'll make the show animation follow that same pattern by assigning showAnimation directly and passing the field to checkNotNullExpressionValue with the same message. The check still runs before anything reads the field, and the hide-animation listener further down is not touched, so behaviour stays the same.

The same tidy-up goes into the other touched files. In AppSelectionCard.setItems, the adapter alias, Objects.requireNonNull and the duplicate "<set-?>" check can go. The list is already checked as "list", and the adapter is probably always set, which still needs a look. Then the unused Objects import goes. In SettingsBackCallback, the cardAnimationDown and waitState locals and the now-unused imports go. For tests, I'd pin down that both animations are non-null after construction, and that back-press moves uiState to WAIT as it does now.